On an album's track list, choosing "Play next" on a track that already sits earlier in the play queue than the song now playing goes wrong. The queue ends up in the wrong order, and the album's own track list can change under the user. The user wants the track placed right after the current song, playback position kept on the same song, and the album listing left untouched.

When a track is tapped, the player's queue is set to the album's own `tracks` list, not a copy. Every later queue edit therefore also rewrites the rows the screen shows. The "playnext" branch also removes any existing copy of the track without adjusting `selectedIndex`. If that copy stood before the playing track, the playing song shifts down one place but the index does not follow. The track is then inserted at `selectedIndex + 1`, which is one slot too far. Here that is past the end of the shortened list.

My fix has two parts. The queue gets its own `ArrayList` copy, so the album listing stays fixed. The "playnext" branch finds the copy with `indexOf`, removes it by position, and decrements `selectedIndex` when that position is below it. A copy after the playing song needs no adjustment. The test should start playback on the third row, then "play next" the first row. It should pin the queue order as Night Drive, City Lights, Intro, the selected index as 1, and "Intro" still showing in row 0.